Removing a favourite also removes other favourites whose text differs only in letter case. Saving "ab" and "AB" as favourites, then unfavouriting "AB", leaves both gone. Each favourite should be removed on its own, so that only the chosen text disappears.

The favourite delete in FontDatabase.deleteFavorite runs "DELETE FROM favorite WHERE content Like ?". LIKE compares ASCII letters regardless of case and treats % and _ in the argument as wildcards. Unfavouriting one row can therefore wipe out several. I am switching the comparison to exact equality, "content = ?". Escaping the wildcards would still leave the case folding in place, and COLLATE tweaks would be more roundabout. With "=", SQLite's default binary comparison keeps "ab" and "AB" apart. The query still takes the argument through a bind parameter.

The test in this file should save "ab" and then "AB" from the generate screen by tapping the favourite icon on the first row each time. It then opens home and expects two rows. It unfavourites the second row and expects one row to remain, reading "1. ab". That fixes both the count and which entry survives.